The search, source and folder screens refer to Compose's snapshot list through a project-local alias, StateList, instead of the real type. This hides what the code works with and adds indirection. These places should name Compose's snapshot state list type directly.

In RoomMemberListLambda, variant 0 casts its first captured value to StateList and treats it as allFolders. StateList is only a typealias for Compose's SnapshotStateList, declared in a shared alias file next to Toaster and EpisodeRemovalState. A Kotlin typealias carries no runtime meaning and reads awkwardly from Java. I could keep the alias and document it better, but it only renames a well-known Compose type and gives readers one more name to look up. So I'm removing it and using SnapshotStateList everywhere. In this class that means importing androidx.compose.runtime.snapshots.SnapshotStateList and changing the cast. The object at runtime is the same, so the cast behaves as it did.

The alias is going away, so every user has to switch in the same change or the build breaks. That includes SearchTabSelectionCoroutine's components and FolderReorderSheet's items field, its constructor and its local variable. EpisodeRemovalState is being dropped too, so its users probably move to MutableState, and the rest of the project still needs a search for leftover references. Behaviour does not change, so a build that compiles and the existing screen tests passing are the check.